The activity square "more" screen adds a fresh activity list fragment into its content container every time its view is created, even when one is already there. After recreation, such as rotation or a process restore, duplicate lists can stack up. Each view creation should end up with exactly one list.

Today initView in SquareActivityMoreListFragment always begins a child transaction that adds a new ActivityListFragment(8192) to R.id.content. The child fragment manager restores its fragments on its own after recreation. The restored list then sits in the container next to the newly added one, so there are two overlapping lists, which probably means duplicate loads and doubled content. The same thing happens if the view is rebuilt while the fragment instance is kept.

The simplest fix is to ask childFragmentManager.findFragmentById(R.id.content) first and add only when it returns null. Switching to replace would also avoid duplicates, but it would throw away the restored fragment's state and reload it. The check keeps that state. I am leaving the title, options menu and toolbar click handling alone. A test should recreate the host and assert that the container holds exactly one ActivityListFragment.